The image helper class in the utility package is still called ImageUtils2. The "2" suffix tells nobody what the class is for. It also implies there is a first version to choose between, so anyone looking for the compress, save or capture helpers has to guess. The class should take the plain name ImageUtils, and every caller should use that name: the media picker, video capture, camera capture, picture capture and the WebView capture screen. The helpers' behaviour must stay exactly as it is. This is a naming cleanup, not a functional change.

The media picker calls three static helpers on ImageUtils2. When a picked image's file length is at least 5 * 1024 * 1024 bytes, it compresses the image with a 157286-byte target through compressImage and then takes the new file's absolute path. For video thumbnails, it builds the name from removeExtension on the video file name plus a hex hash of the full path. It writes the frame, or the launcher icon as a fallback, with saveImage, and compressImage's output becomes the reported thumbnail. None of that logic needs to change. Only the class the calls go through does.

I am renaming the class itself rather than adding a thin ImageUtils that delegates to ImageUtils2. A wrapper would leave two names for the same helpers, and ending that ambiguity is the whole point. The class body keeps its static initializer for ALBUM_DIR and all its methods. Only the declaration and the file name move. In this file that means swapping the import and the four call sites: the large-image compressImage, removeExtension, saveImage and the thumbnail compressImage. The arguments stay the same, including 157286L and the size threshold.

Every other caller has to move in the same change or the build breaks. That covers the other MediaPicker variant, VideoCapture, PictureCaptureTask, CameraCaptureHandler, CaptureWebViewActivity, and probably more that I still need to find with a search. I should also check whether anything refers to the class by name as a string, such as reflection or keep rules; that still needs a look. A test should show the same behaviour before and after: an image at or above the 5 MB threshold gets compressed and its path replaced, a smaller one keeps its path, and video thumbnail names still include the path hash.